The EZ config presenter's handler for fragment switch events branches on bare integers: 1, 2, 5 and 8. A reader can't tell what each status means without the Javadoc or the event model's source, and the code silently drifts if those values are ever renumbered. Please make the switch refer to the event model's named statuses and keep the comments in step. Behaviour should stay exactly the same: success, failure, cancel and bind still map to the same events.

Right now `onEventMainThread` reads `event.getSwitchStatus()` and switches on literal integers. Case 1 shows the success view, and case 2 builds the failure URIs and bumps the global "EZ_CONFIG_FAILURE_KEY" counter. Case 5 calls `cancelConfig()`, and case 8 passes the event bundle to `showBindView`. The Javadoc and an inline comment also name the statuses by number. The meaning of each number lives in `DevConfigSwitchFragmentEventModel`, so the presenter duplicates knowledge it shouldn't own.

I'll replace each literal with the model's constant: `SWITCH_TO_EZ_DEV_ADD_SUCCESS`, `SWITCH_TO_EZ_DEV_FAILURE`, `SWITCH_TO_EZ_CONFIG_PAGE` and `EZ_WIFI_INFO_NEXT`. I could declare local constants in the presenter instead, but that just moves the duplication. The model is the source of truth for these values, and using its constants keeps publisher and subscriber tied together. Java `case` labels need compile-time constants, so I still need to confirm these fields are `static final int` primitives with the values 1, 2, 5 and 8. If any value differs, this is no longer a pure rename and routing would change. I'll also rewrite the Javadoc and the failure-counter comment to use the names, so they don't contradict the code.

Nothing else in the method changes. The `startFailureActivity(1, ...)` argument is a separate literal with its own meaning, and the preference key is untouched. A test should post events with each of the four statuses and check the matching effect. The failure event should increment the stored count by one per event. An unrelated status should do nothing.